The adapter declares three ironSource SDK activities in the manifest (ControllerActivity, InterstitialActivity and OpenUrlActivity), but the hardware acceleration attribute comes out with a doubled namespace prefix. As a result these activities never really ask for hardware acceleration, and the generated manifest may carry a bogus attribute. Each of the three activities should declare hardware acceleration correctly.

Right now each of the three activity attribute maps gets the key "android:android:hardwareAccelerated". The other keys in the same maps, "android:configChanges" and "android:theme", carry a single "android:" prefix. That makes the doubled prefix look like a typo that was copied to all three places. How addActivity turns map keys into XML attributes still needs a look. Probably it writes them out as given, which means the manifest either ends up with an attribute Android ignores or one a stricter XML or manifest processor rejects. The fix is to use the plain "android:hardwareAccelerated" key in all three maps, matching the other attributes.

I am leaving the map construction alone. The separate fresh map per activity stays, and so does the theme difference, where ControllerActivity has no theme. Other places in this class, and other adapters, may use the same doubled-prefix pattern, so they are worth a search. A test should build the manifest through this adapter and check that each of the three activities has hardwareAccelerated="true" under the android namespace, and that no attribute name contains a repeated "android:" prefix.